The class that holds the shared display state is called `jj`. It owns the current screen, the shared dialog, the active overlay, the screen dimensions, the named screens, and the helpers for messages and notices. The name says nothing about what the class does, yet GameFlow, MainMenuScreen, LoginScreen2, MenuState and other classes reach into it constantly, which makes that code hard to read and review. I want the class to carry a descriptive display-related name, and every caller updated to match. Behaviour must not change at all: same screens, same dialogs, same messages, same layout arithmetic.

In GameFlow, nearly every method goes through the `jj` class imported from `selnoVo`. `returnToMain` compares `jj.currentScreen` with `jj.mainMenuScreen`. `showConfirm`, `onSelectItem`, `promptDownload` and `promptAction` call `jj.dialog.show` and then assign `jj.dialog` to `jj.activeOverlay`. `addItem` reads `jj.screenHeight` to compute `maxScroll`. `showMenu` and `showMenuList` decide which screen `aboutScreen.activate` returns to by checking `jj.currentScreen`. The class acts as the display hub, but its name hides that, so every reader has to stop and look it up.

I'm renaming it to `Display2`, keeping it in the same `selnoVo` package. The suffix follows the existing naming around it, such as `Dialog2` and `LoginScreen2`, and probably avoids a clash with an existing `Display` type. A name like `Display` could also be confused with the platform display class. I considered hiding the static fields behind accessors or an instance. That would change how state is shared and how the static members are reached, which goes well beyond a rename, so every member keeps its name and static form. Only the class identifier and the import line change.

This is a purely mechanical edit, so the risk is in missing something rather than in logic. Inside GameFlow I need to cover every reference: the static `showMenuList`, the loop over `friends` that reads `jj.gameData.content`, `onConfirmResult`, the dialog-result handler below it, `showRanking`, `showInfo`, `showAlert`, `showError` and `onTypeChoice`. I'll leave the local variable names (`display`, `dispTarget`, `screen`) as they are so the edit stays narrow. `ku`, `ItemMenuScreen`, `Texts`, `NetSender` and `DataStore` are untouched.

Other classes need the same rename. MainMenuScreen uses `dialog` and `activeOverlay` in `showPrompt`, `showMessageWithOk`, `creditsScreen`, `menuScreen` and the screen size it reads in its constructor. LoginScreen2 uses `showChoice`, `gameData` and `screenWidth` for banner tile wrapping. MenuState uses a field initialiser that divides `screenWidth` by 55, and a scroll computation that uses `centerY`. Further files reference the class too, so before finishing I'll search the whole project for any leftover `jj.` qualifier or `import selnoVo.jj`. Wildcard imports of `selnoVo.*` are a subtle case: they would stop compiling with an unknown-symbol error, not fail silently, so the compiler will catch any I miss. String literals and reflection lookups naming the class would not be caught that way, and I still need to check whether any exist.

The class file itself has to be renamed, along with its constructor name and any self-references inside it. Inner or anonymous classes get new binary names as a result, which matters only if something refers to them by name.

For testing there is no new behaviour to pin down. The project should compile cleanly, and a smoke run should show the same flows as before. Login with an empty username should show the no-username message. A kick should show the kicked dialog with OK. Receiving an item while not on the settings screen should increment `coins`. Opening a menu from the title screen or the icon-loader screen should return to the right screen.